MuteActivity imports resource aliases such as ColorRes, DrawableRes and LayoutRes, plus the helpers getDrawableOrThrow and getThemeValue, from package paths that no longer provide them. The file needs to resolve these names again so it compiles, and its code should stay as it is.

Right now MuteActivity imports ColorRes, DrawableRes, IdRes and StringRes as standalone symbols from app.resources, and LayoutRes from resources. It takes getDrawableOrThrow and getThemeValue from a util package. The other files I'm touching show where these now live. The resource holders are the nested classes of the generated R classes, namely app.resources.R.attr, drawable, id and string, plus resources.R.layout. The two extension helpers sit in app.common, which is also where ColorUtils already comes from.

I don't want to rewrite every reference in the body to R.attr.x and so on. Instead I'll use Kotlin import aliases, so R.attr becomes ColorRes, R.drawable becomes DrawableRes, and so forth. That keeps the body unchanged and matches how the sibling files are being fixed. The part to check is that ColorRes really maps to attr and not color, because call sites probably feed it to getThemeValue. LayoutRes stays on the resources package rather than app.resources. The test is that the file compiles and the mute screen still inflates with the right theme values.